The hall screen's pager adapter extends a support-library class with an unclear name and overrides methods named only `a`, `b` and `c`. None of these match the standard fragment pager adapter contract. I want it written against the real API, so the ViewPager reliably gets four pages, each with its title.

Today `HallPagerAdapter` extends `android.support.v4.app.v`. Its `a(int)` returns `HallFragment.newInstance(position)`. Its `a(ViewGroup, int, Object)` casts the object to `HallFragment` and passes it up. `b()` returns 4, and `c(int)` reads `activity.tabTitles[position]`. The intent is clear: this is a state-saving fragment pager. With these names, though, nothing ties the overrides to what ViewPager calls. I'll extend `FragmentStatePagerAdapter` and rename the methods to `getItem`, `destroyItem`, `getCount` and `getPageTitle`. The sibling adapters use the same vocabulary.

I'm keeping the state variant rather than switching to `FragmentPagerAdapter`, which `TabsPagerAdapter` uses. The existing `destroyItem` override suggests pages are meant to be torn down.

The title lookup moves to `activity.titleStr`, so `HallActivity` needs to expose that array with at least four entries, or page 3 will index out of bounds. The constructor's second parameter type probably needs the same `FragmentManager` rename and still needs a look. The `HallFragment` cast in `destroyItem` stays, so any other object passed there would throw.

A test should check that `getCount` is 4, that `getItem(n)` yields a `HallFragment` for page n, and that `getPageTitle` returns the activity's titles in order.